Ending a round with no result is written out twice in the canvas: once when the player confirms leaving from the menu, and once in `hideNotify` when the app is destroyed. The two copies should become one, so they cannot drift apart. The tests that wait for and dismiss the result panel should also share one routine.

Right now both the FIRE branch with `focusItem == 1` and `hideNotify` (when `destroyed`) set `exiting` and `stopping` to true and `phase` to 0. The two copies set them in a different order. These are plain field writes with nothing in between, so the order probably does not matter, but it shows how easily the copies could diverge. If another loop ever needs stopping, one path could be missed. I'll move the three assignments into one private method and call it from both places. The FIRE branch keeps setting `level` and `focus` afterwards, and `hideNotify` keeps setting `done`. The method's comment should name what it stops: the clock (mode 50), the hand (mode 51) and the bounce (mode 6).

On the test side, `RoundTest` has its own copy of the wait-pause-press sequence for the result panel. That copy waits only on position, while the `Phone` helper also requires `phase == 3`. I'll split the helper so `endRound` zeroes `timeLeft` and then dismisses, and `RoundTest` calls the dismiss part directly. The tests should still show that a round after a win gives 2.